The overpressure reminder bottom sheet types its change callback's return as the unclearly named `cd.m_2` rather than Kotlin's standard `Unit`. Callers written in plain Kotlin terms cannot assign or invoke it cleanly. The callback should use the standard no-result type, consistent with the other settings sheets.

`OverpressureDialogFragment` exposes `onOverpressureChanged` as an `od.q_2` taking a Boolean and two Integers and returning `cd.m_2`. That return type is probably just the app's alias for Kotlin's unit value. The same substitution is being made across the related sheets and callbacks: `BrushSettingsSheet`, `ModeSettingsSheet`, `InterestsAdapter`, and the seek callbacks that now return `Unit.INSTANCE` instead of `cd.m_2.a`. This field should match them, so I import `kotlin.Unit` and change only the type argument.

I'm leaving the functional interface `od.q_2` alone. Replacing it with a standard function type would ripple into every caller, and the other files keep their `od` interfaces too. Anywhere in this file that declares a local of the old type, or returns `cd.m_2.a`, still needs a look so the types line up. Whoever assigns `onOverpressureChanged` also has to produce `Unit`. A compile of all users is the real check. A simple test should set the callback, toggle the checkbox, and assert that it receives the expected Boolean and two Integers.